The game activity and the settings screen carry casts that do nothing. Several integer literals passed to drawBitmap are wrapped in float casts, and a divisor in the touch-scale calculation is cast to float even though the numerator already is. The settings screen also casts the result of findViewById. These casts add noise and lint warnings. I want them gone, with identical behaviour.

In the view setup, scaleX and scaleY are computed by casting both frame1's size and the display metrics' pixel count to float before dividing. The numerator cast alone already makes the division floating-point, because the int denominator is promoted. So dropping the cast on widthPixels and heightPixels keeps the ratio the comment describes, about 0.444 for a 1080 px wide display. The numerator casts have to stay: removing them would turn this into integer division and the scale would collapse to 0. In the drawing code, the on-screen left, right and fire buttons and the settings bitmap are drawn with literals like (float) 10. Java widens an int literal to float implicitly, so plain literals draw at the same positions.

In the settings activity, the box helper casts findViewById's result to CheckBox. That cast is probably redundant because findViewById is generic, which depends on the compile SDK and still needs a check there. No logic, condition or coordinate value changes anywhere. A quick manual check should confirm that touch mapping still lands in the 480x800 frame, that the control buttons and the settings icon stay where they were, and that the checkboxes still toggle and fire their listener.